In the "set default DLNA device" screen, confirming the prompt does not reliably save the device that was tapped: it uses whatever entry the list last had marked, not the one just chosen. Tapping the device that is already the default still asks to make it the default. The screen also has to work with the device manager's new location and its support for several listeners at once, and it must stop getting device updates once closed. The wanted outcome is that the tapped device is the one saved and kept across restarts, and that the current default triggers no prompt.

Right now the screen registers itself on the DLNA manager with setListener before starting a search and fills the list from the devices the manager already knows. When a row is tapped, it compares that device with the field defaultDevice and shows the confirm dialog if they differ. The confirm handler then reads devices.get(adapter.getSelectedPosition()) and hands it to YoboApp.setDevice. Two things go wrong. In initViews, the default is loaded into a local variable named defaultDevice, which hides the field. The field therefore stays null until the first confirm, so the equality check fails and even the current default gets the prompt. Also, the click handler never tells the adapter which row was tapped, so the confirm handler saves whatever position the adapter already holds.

My fix is to assign the field instead of declaring a local, and to call adapter.setSelectedPosition(position) inside the click handler before the check. That way the adapter and the dialog agree on which device is meant. I could keep the tapped device in a field of its own, but the confirm code already reads from the adapter's selection, and a highlighted row is the right visual feedback anyway. I need to confirm that DeviceListAdapter has setSelectedPosition and that it redraws the list.

The manager now lives in the dlna.device package, and its listeners go into a list through addListener and removeListener. Other components, such as the new device list dialog, register at the same time. So this screen has to switch its imports, call addListener, and call removeListener in onDestroy. Otherwise the manager keeps a reference to a destroyed activity and keeps calling it. dlnaManager is assigned in initViews during onCreate, so it is set by the time onDestroy runs. The save call changes to YoboApp.saveDevice. I expect that name means the choice is persisted, but I still need to check what it does beyond setting the current device.

A test should pin down three things. Tapping a device that is not the default and confirming must save that exact device, and the label and the result code 1 with "name" must reflect it. Tapping the device that is already the default must not open the dialog. After the activity is destroyed, later device changes must not reach it.